The checkout screen for a recalculated basket hides the e-purse card entirely, so a customer who holds an e-purse balance cannot spend it there. Staff have to take the whole remainder by cash, card, account or invoice, even when the customer's purse could cover it. The e-purse should be offered on this screen whenever the e-purse setting is on. Tapping it looks up the chosen customer's available balance and applies as much as is due after any digital wallet. The rest goes to the selected tender. The purse payment must be removable and must be sent with the checkout.

Today the activity hides `cardPurse` outright in setup, and a comment says the e-purse is not offered here. The remainder after the wallet is `getRemaining()`, which is just the recalculated price minus `walletAmount`. `getShownAmount` and `getToBeReturned` build on that remainder. So the purse widgets are laid out but dead, and nothing in the payments map mentions the e-purse. The card should become visible according to the `e-purse_pref` preference, defaulting to on. It and its remove label `txtPurseRemove` need to join the shared click-listener loop.

I want the purse to hold one piece of state: the customer's available balance, as a nullable `Double`, where null means the purse is not paying. I keep the amount it pays derived rather than stored. It is the smaller of the balance and what is due after the wallet, clamped at zero and rounded to two places. Storing a paid amount the way `walletAmount` is stored would force me to refresh it in every place the price changes: coupon and gift-card recalculations, and wallet add or remove. Deriving it means a recalculation that lowers the total automatically shrinks the purse share. `getRemaining()` then subtracts this derived amount as well. The cash, card, account and invoice tenders, the handed-over logic and the to-be-returned figure all follow without further change.

Tapping the card fires `GetAvailableWalletBalanceAsync` with the service context and the current `customerId`. The result comes back through `checkoutHandler`. I handle code 70 by reading `getAvailableWalletBalance()` and refreshing the amounts. If that value is null, I fall through into code 71 on purpose, so that a missing balance and an outright failure show the same `getCSPServiceError` alert. The fall-through has to be written deliberately, with the `break` only inside the non-null branch. I still need to check what the async task sends when no customer is chosen yet. That decides whether the tap needs a guard.

`updateAmounts()` toggles `llPurseValueInfo` on the same null test. It fills `txtPurseBalance` with the full balance and `txtPursePay` with the amount actually applied, both prefixed with the currency and rounded. The remove label simply nulls the balance and redraws. When the customer changes through the customer activity result, the old customer's balance must not carry over, so I reset it there before redrawing. The Javadoc on the class and on the remainder method should now mention the e-purse.

At checkout the payments map gets a `PaymentType.E_PURSE` entry with the derived purse amount, next to the wallet, tender, to-be-returned and total entries. Because the remainder already excludes the purse, the tender entry is not double-counted. One edge case is a wallet that already covers the whole price. The clamp keeps the purse at zero there, so the remainder is never negative because of the purse. Another is a balance larger than the bill. The purse then pays exactly the remainder and the tender gets zero.

A test should take a basket of espresso and soup, pick a customer by card number, and tap the e-purse card. It should wait for the balance label to read 50.00 and then assert that the pay label shows 8.60, the full bill. After Done it should assert that the checkout completed and check the printed totals from the back office. That pins the min-of-balance-and-due rule and the path from tap through the handler to the final payments.